In BtUtil and the firmware-update write callback, locals are named with a generic `str`, which says nothing about what they hold. I want them renamed to say what they contain, a zero-padded hex string in one place and a write log line in the other, so the parsing and logging code reads clearly. Behaviour must not change.

In BtUtil the hex input is right-padded to eight characters with `String.format("%-8s", hex).replace(' ', '0')`. Four two-character pairs are then parsed into byteArray, from index 0 (the fourth pair) up to index 3. The local holding the padded text is called `str`, which hides that it is the padded hex the comment above describes. I'm renaming it `paddedHex`. The substring bounds, parse radix and index order stay exactly as they are. Padding, handling of input longer than eight characters, and the NumberFormatException on non-hex input are untouched.

The same vague name appears in onCharacteristicWrite. There `str` accumulates formatted bytes plus the status and is logged under ELD_FW_UPDATE_STATUS, so I'm calling it `writeLog` there. Every use in each scope has to be renamed, or it won't compile. Since this is a pure rename, existing tests on the hex conversion, for example "1AF8" giving A=26 and B=248, should pass unchanged.